RegisterActivity and LoginActivity each carry a private copy of the same routine for decoding a bundled SDK image from the classpath and closing the stream afterwards. The two copies already differ: one prints the close exception and the other swallows it silently. Image decoding from SDK assets should work and behave the same on every screen, with one shared place that handles stream cleanup. Each screen should keep showing the same icons it shows today.

Right now RegisterActivity builds its two eye icons in field initialisers, before onCreate runs, through a private static loadIcon. It opens the asset with AssetImageStream.open, decodes it with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and closes the stream in a finally block that prints any IOException. LoginActivity has its own decodeAsset, which returns a Bitmap and ignores the close exception. It uses that helper for its eye icons and for the login logo. These are two copies of the same open, decode and close sequence.

The natural place for that sequence is AssetImageStream, since it already owns open(path). I'm adding a decode(path) there that returns a Bitmap and closes the stream, printing the stack trace on a failed close. It returns a Bitmap rather than a drawable because BitmapDrawable construction stays at each call site: LoginActivity passes one into setBackgroundDrawable, and the fields in both activities are BitmapDrawables. Keeping decode drawable-agnostic also avoids tying the util class to drawables.

After that, both activities drop their helpers and the now-unused imports for BitmapFactory, IOException and InputStream, LoginActivity also drops Bitmap, and both call the shared decode. One edge case is a missing asset. getResourceAsStream returns null, the null check skips the close, and the result depends on how decodeStream handles a null stream, probably returning null. That ends up as a BitmapDrawable with no bitmap, which is no worse than today. A test should check that decode returns a non-null bitmap for sdk_icon_eye.png and null for a missing path, and that it doesn't throw.